In the mall, a user who has no saved addresses picks a delivery area (for example 上海 黄浦区 外滩) in the prompt on a product page. When they then press 去结算 in the cart, nothing happens: the order confirmation never opens. This is true both on the cart page opened from the product page and in the mall tab's cart. The first checkout should go straight to the order confirmation and use the area the user just picked. Without that, a user with no address cannot place an order at all. Tests should cover both cart entry points.

Both carts, JDMallShoppingCartActivity and JDMallShoppingCartFragment, handle an empty addrListBeans list the same way. They get the JDGetDefaultLocationManager instance, call getLocationStart(null), and only after that register the OnGetSuccessOnListener that goes on to the order confirmation. If the user has already picked an area, the manager probably has the location in hand and reports success straight away. That report arrives before any listener exists, so it is lost and the click does nothing. The fix is to register the listener first and call getLocationStart afterwards, in both places.

I could instead make the manager buffer a result until someone listens, but that changes a singleton other screens rely on. Swapping the order at the two call sites is smaller and easier to reason about. I still need to check that the listener-first order is also right when the location arrives asynchronously. It should be, because registration now always happens before the fetch starts.

The new test runs the real path. It deletes the only address, resets the static jdGetDefaultLocation field the way a fresh app start would, opens a product page and picks 上海 黄浦区 外滩 in the no-address dialog. It then follows 购物车 to the cart page and asserts that 去结算 starts JDMallOrderSubActivity with addrId3 "2813". After destroying that cart, it repeats the check from the mall tab's cart, which covers the fragment. A second checkout in the same session would hide the bug, so the test pins the first one.

This goods-detail test already does the address deletion and the area picking inline. The order test needs the same steps, so I am moving both into JdTestBase as deleteTheOnlyAddress and pickTheAreaWhenAsked. The helper returns the dialog so this test can still assert that it closed. The goods-detail test then shrinks to two calls, and the imports it no longer needs go: JDMallAddressListActivity, JDGetDefaultLocationManager and ReflectionHelpers.